The link status object now exposes the connected receiver's serial number, model, radio details and a few other values under a single consolidated set of field names. The survey point recorder still reads the serial under the old name, so it no longer builds against the status class. Points, stakeout records, line-attribute rows and electric tower, line and DH records must keep being stamped with the connected receiver's serial number. The data written for each recorded point should not change: every instrument id, host IMEI, group and note field should hold the same value as before.

When a point is saved, SurveyRecorder reads the receiver's serial number from LinkController.getInstance().status several times. It copies it into surveyRecord.instrumentId, surveyRecord.hostImei, pointInfo.group and stakeoutRecord.note. It passes it to buildLineAttributeSql when a railway line attribute is pending, and to updatePointNameCode with the device type and version. It also writes it into the serialNumber field of the pending electric DH, tower and line records before their SQL is built. All of these reads use status.serialNumber, and the status object no longer has that field. Its serial value is now called serial, so this class fails to compile until the reads are updated.

The cause is only the naming. The same value is still there, under the name the rest of the app now uses. ConnectionManager, the work mode setting screens and the instrument register screen all read status.serial. Other status fields were renamed the same way: deviceId and modelName became model, radio became radioInfo, rtxExpireTime became rtxExpiration, debugging became debugMode, and coordinateRecord became coordinate. In this class only the serial read is affected, because it uses nothing else from status except deviceType and deviceVersion, and those keep their names.

I could add a serialNumber alias back onto the status class so this file stays as it is. I prefer to move every caller to the one name. Two names for the same value on a shared status object would probably drift apart, and every other caller is moving to serial anyway. So the fix here is to switch each status.serialNumber read to status.serial and change nothing else.

Some names here should not be renamed. pointInfo.flag reads LinkController.getInstance().config.baseStatus.serialNumber. That is the base station's serial, held on the config and not on the status object, and it keeps its name. The serialNumber fields on pendingElectricRecord, electricTowerRecord and electricLineRecord belong to those record types, not to the link status, so only the value on the right side of each assignment changes. The order of the statements and the null checks around the electric records stay as they are.

On edge cases, this class does not guard the serial against null. ConnectionManager checks for null in one place before taking a suffix, but here the value is only assigned into fields and passed to the database builders. A null serial will flow through the same way it did before the rename. I am not adding new handling in this change; whether the database builders cope with a null serial still needs a look. Outside this file, the status class itself probably carries the field rename, and any remaining readers of the old names elsewhere need updating so the whole project compiles.

A test should record a point while the status holds a known serial. It should then check that instrumentId, hostImei, pointInfo.group and stakeoutRecord.note all equal that serial, and that pointInfo.flag still equals the base status serial. With each electric record pending in turn, it should check that the record's serialNumber matches. It should also confirm that updatePointNameCode and buildLineAttributeSql receive the same serial. This pins down that the records keep carrying the receiver's serial after the rename.